On the large-screen path, the shuffle and menu icons get Flexbox layout params through an unclear one-letter call, `t(1)`. The public Flexbox library probably does not offer it. The code should use the library's documented API, so it builds against the standard dependency and the icons still grow to share the bar's spare space.

In this activity, two blocks build an ImageView: the shuffle icon with id 888888 and the menu icon with id 1000008. Each creates a FlexboxLayout.LayoutParams at WRAP_CONTENT by WRAP_CONTENT and calls `p.t(1)`. The name is unclear, but it is plainly meant to set flex grow to 1. The library exposes that as `setFlexGrow`, so I call it by that name. The int literal widens to the float parameter, so the value stays 1. I could add a small wrapper that keeps `t` alive, but that only hides the problem. The same rename is needed in the sibling activities, alongside the move in some of them to WindowCompat, HtmlCompat and Snackbar's `show()`.

The ids, focusability and clickability stay as they are. Some siblings build their params and then discard them. Here `p` is held in a variable, but I still need to check whether it is actually applied to the view.

A test should confirm two things: the project compiles against the standard Flexbox artifact, and on a large screen both icons carry flexGrow 1 in their layout params.